On the frequency EQ panel, switching channels sometimes loses the selected band. This happens when the new channel has more bands than the combo box lists, for example when band 5 is selected. The selection jumps to band 1 and band 1's settings, such as its type, get altered. The band that was selected should stay selected, and the other bands should be left untouched.

In refreshOverplot, when eqChannel.getSelectedEqBandIndex() is at or past the end of the jcobx_eqNumber model, I rebuild the combo. I do this by casting its current model to DefaultComboBoxModel, calling removeAllElements, and adding "  1".."  n" one by one. On a model attached to a live combo, emptying and then adding the first element makes the combo auto-select it. That fires the band listener, which probably selects band 1 on the channel and pushes the panel's values into it. That would explain both the lost selection and band 1's changed type.

Suppressing the listener with a flag would be another fix, but it is fragile. Instead I fill a fresh DefaultComboBoxModel while it is detached and install it with setModel. The later selection step then sets the real index. A test should open a measurement whose first channel has fewer bands, select band 5 on LEFT, change its type, and switch to LEFT. It should then assert that index 4 is still selected and that band 1 keeps its type.